Some saved wardrobe items still point their image path at the cache images directory, even though the file itself already lives in the persistent images directory. After the app starts, such a record should point at the persistent file, so the image keeps showing once the cache is cleared.

The test builds two categories, with "a.png" and "b.png" under Shirts. It then starts MainActivity and checks that the list shows two entries. Right now every item is created cleanly, so nothing covers a record whose imgUrl is stale. I want to make the "b.png" item look like leftover data: move its file into ContextExtKt.imagesDir, set its imgUrl to the same file name under cacheImagesDir, and write it back through getWardrobeRepository().update. After start(), I assert that the stored imgUrl equals the persistent path.

This pins down the startup behaviour, not just the repository, because the assertion runs after the activity launches. The rest of the test stays the same: the item count of 2 and the row checks show that fixing the path keeps both entries in the list. The startup code that rewrites such paths probably still needs a look to confirm it matches on the file name and only rewrites when the persistent file actually exists.